On a typical phone screen, the news section's tabs (one per news source, seven in all) do not reliably show each source's logo in full. A tab can be narrower than its logo, or its title can be cut off with an ellipsis, so users cannot tell the sources apart. Every tab should display its source logo completely on a phone-sized screen. There is also no automated check for this, so a later layout or resource change could bring the problem back without anyone noticing.

The news screen, opened with R.id.nav_noticias, puts a tab strip in R.id.tabs with seven tabs. Each tab's title is a TextView whose text is a Spanned, and its first character carries an ImageSpan holding the source's logo. Whether the logo fits depends on the tab width the TabLayout gives on a small screen, against the drawable's bounds. On a phone the logos can come out wider than the tab, or the text layout ellipsizes and drops the image. The fix in layout or dimensions probably belongs in resources or in the code that builds the spans, and that still needs a look. What I am adding here is a regression test in NoticiasTest that pins down the wanted outcome.

I want the test to run on a realistic phone, so I use a Robolectric @Config with qualifiers "w360dp-h640dp-xhdpi" on that one test method and leave the other tests' configuration alone. The test reaches the tab views through the TabLayout's first child, the strip, and asserts there are exactly seven tabs. For each tab it takes child index 1 as the title TextView, pulls the ImageSpan over range 0 to 1, and reads its Drawable. This is more direct than comparing against expected pixel sizes, which would break whenever a logo asset changes.

The test checks two things per tab. The TextView width must be at least the logo's bounds width. The title layout's ellipsis count on line 0 must be 0. The width check alone would pass even if text truncation swallowed the span, so both are needed. The test relies on the TextView being at child index 1 and on the span starting at position 0. If either changes, the test will fail with a cast or index error, not a clear assertion message.